The user tab's tool grid keeps showing the tools of whoever first logged in during the session. Suppose a plain user logs in first, then an expert logs in. The expert's grid still offers "申请专家" (apply to be an expert) and is missing "我的发布" (my posts). The reverse also fails: once an entry has been dropped for one account, it never comes back for a later account that should have it. Each time the user tab is shown, its grid should match the account that is logged in now, in the usual order. This matters because people switch accounts on the same device.

UserToolManager keeps a shared `toolBeans` list that is only filled when it is empty. After that, `thisUserToolBeans(isExpert, hasInvitationCode)` walks it with an iterator and removes the entries that do not apply to the current user. Its own comment admits the problem. Removed entries are parked in fields such as `applicationExpertBean` and `invitationCodeBean` but are never put back. The list is never rebuilt because it is not empty, so the first user's removals stick for every account that comes after. That is exactly the wrong grid on an account switch.

The fix I want is to rebuild from the full set each time rather than patch the current list. When `toolBeans` is first built, I take a snapshot of every tool in its usual order. At the start of `thisUserToolBeans` I clear `toolBeans`, refill it from that snapshot, and only then run the existing removal loop. The code also suggests another route: re-insert the parked beans at their old positions. I'd rather not, because the right insertion index depends on which other entries were removed, and it is easy to get wrong. Restoring from a snapshot keeps the ordering correct for free. One caveat: `toolBeans` is a synchronizedList that the grid also reads. Clearing and refilling it is not one atomic step, so the callers probably need a look to be sure nothing reads it halfway through.

The test should log in as the seeded plain user, open MainActivity, tap `user_btn`, wait until the nickname is shown, and read the `name_tv` labels out of `tool_layout`. Then it repeats this for the seeded expert "13900000001", and then for the plain user again. For the plain user it checks that "申请专家" is listed and "我的发布" is not. For the expert it checks that "申请专家" is gone and that "我的发布" sits at index 4, which pins the order as well as the membership. Going back to the plain user checks that the removed entries really come back.